Several callers, including the deep-link version check in DeepLinkWithVersionEventListener, still send their server requests through the local ServerRequestSender helper. That helper is being retired, so every request has to go through the shared ServerAgent store API. Behaviour, callbacks and request beans must stay the same. The CollectionUtils import is misplaced above the Android imports and should sit in sorted order.

Today, when the installed version is too low, the listener sets requesting to true and builds a GetDetailByIdReqBean for packageName. It then hands that bean, together with a DetailCallBack carrying context, card, versionParam, installedVersion and versionCode, to ServerRequestSender.sendRequest. The same pattern shows up in the other callers being moved, such as the deeplink dialog, grade card and favorite client, while the comment provider sends its beans without a callback and reads the returned ResponseBean. The shared entry point is ServerAgent.invokeServer, which accepts the same request-and-callback pair. So the switch here is a one-call swap, and the callback class stays exactly as it is.

I am not keeping a thin forwarding wrapper, because the goal is one request path. Once no callers are left, the helper probably goes away. I still need to check that invokeServer dispatches asynchronously and calls IServerCallBack the way sendRequest did, since DetailCallBack presumably resets requesting. A test should confirm that a single GetDetailByIdReqBean for packageName is dispatched and that DetailCallBack receives the response.